When GPS is off and the home screen or the CX report screens open, the app sends the user to the location settings screen. After GPS is turned on and the user comes back, those screens never show a position, and the home screen's alarm buttons do nothing until the activity is opened again. Both screens should show the position once GPS comes on, and the alarm buttons should always work.

In `SubGridWithCXInfoAct.onCreate`, the GPS-off branch only shows the toast and opens the settings screen. Everything else sits in the else branch: the last known fix, the waiting text, `updateView`, `requestLocationUpdates` on `GPS_PROVIDER` (1000 ms, 1 m), and the click listeners for the alarm buttons. So an instance created with GPS off never registers a listener and never binds its buttons. `BaseCxActivity` has the same shape: it registers `locationListener` only in its else branch. That is why the report screens stay stuck too.

I could re-check the provider when the user returns from settings and register then. But Android accepts a location request for a disabled provider and starts delivering fixes once it is enabled, so registering on every path is simpler and needs no return handling. I'll keep only the settings prompt conditional. In the home activity, the `getBestProvider`/`getLastKnownLocation` lookup stays inside the GPS-on branch, since with GPS off it probably yields nothing useful. The listener and button bindings move after the if. I'll do the same in `BaseCxActivity` and update the comments. I still need to check where the waiting text comes from when GPS is off. The test starts with GPS off and checks the settings intent and the waiting header on both screens. It then enables the provider, pushes a fix, and expects both headers to end with the longitude and latitude. Finally it clicks `btn_alarm1` and expects `CXAlarmListAct` to start.